The inventory-sync code in the main activity is hard to follow. The sheet chooser keeps its selected index in a variable called `ii`, the loop that finds the next free Lp uses `i`, `iStatement` and `iSet`, and `makeDialog` calls its parameter `title` even though the text becomes the dialog's message. The sync also reads the username from settings again, even though that value is probably already available. Please tidy this so the names say what the values are and the username comes from one place. Sync results and dialogs must behave exactly as they do now.

In the sheet chooser, an AtomicInteger starts at 0 to match the preselected item. The single-choice listener writes the tapped index into it, and the OK handler reads it to pick the entry of `ids` passed to `syncDatabase`. Further down, the sync loops over `database.itemDao().all`. For every item with a local amount it runs `SELECT Lp FROM ewInwSpis` and starts a counter at 1, raising it to one more than the highest Lp it reads. It then binds fourteen parameters into an IF EXISTS update-or-insert. Just before that loop, it loads the username from `SettingsHelper` into a local `user`. Nothing is broken. The problem is that the one-letter names hide what each value means, and anyone reordering the SQL has to work out what `i` is first.

I'll rename the chooser's holder to `checkedIndex`, matching the comment that already calls it the checked index. The Lp lookup becomes `lpStatement`, `lpSet` and `lp`, so the bind of parameter 9 reads as the Lp it is. For the username I drop the extra settings read and bind `username` at positions 2, 7 and 14. The function already has a `username` in scope, probably a property or a parameter of the sync path. Before relying on it I need to confirm that it holds the same value that `SettingsHelper.Setting.USERNAME` would return at this point. If it were filled from somewhere else, or could be stale or empty, the rows written to the server would change. A purely cosmetic rename would then become a behaviour change, and that is not wanted.

I could instead keep the local and just call it `username`. That would shadow the existing name and keep two sources for the same value, which is worse than using the one already there. In `makeDialog` I'm renaming `title` to `message`, because the string goes into `setMessage`. A positional call is unaffected. A caller that passes the argument as `title =` would stop compiling, so I need to search the project for named uses before making the change.

The rest stays exactly as it is. The index still starts at 0, so pressing OK without a tap still syncs the first sheet. The Lp loop still starts at 1 and uses `maxOf` with Lp plus one, so an empty table gives 1 and rows 1, 5, 2 give 6. The bind order for parameters 1 to 14 is unchanged, and the statement for the Lp query is still closed after it is read.

A test should pin down a few things. With a fake connection, the value bound at positions 2, 7 and 14 should equal the configured username. Position 9 should be 1 for an empty Lp result and one more than the maximum otherwise. Choosing a sheet should sync the matching id, and confirming without a tap should sync `ids[0]`. Items with no local amount should still bind nothing at all.